The chat text-to-speech helper calls the shared helpers through the opaque names Constants.e and Constants.g. From those names nobody can tell that one checks network connectivity and the other shows a message. Maintainers want these calls to use descriptive names so the online speech path is readable and matches the naming used across the rest of the project.

In TextToSpeechHelperChat's online branch, Constants.e(context) gates the network playback. When it returns false, Constants.g(context, "Internet Connection Required") runs and callback1 gets onError(""). The MediaPlayer onError handler also calls Constants.g with "Audio Coming Soon", once inside the errorState check and once unconditionally. Constants already has isNetworkAvailable and showToast, and the translator click listener is moving to the same network check through SharedClass.isNetworkAvailable. So I'll point this helper at Constants.isNetworkAvailable and Constants.showToast and update the comment that names them.

I'm only renaming calls, so control flow stays as it is. The doubled toast when errorState is nonzero is still there; I'm not touching it here. I'll keep the messages and the empty error id exactly as they are. After that I need to check the project for remaining callers of Constants.e or Constants.g. A test should pin down that with no network, callback1 receives onError("") and the "Internet Connection Required" toast appears.